The GL class holds its DataCtlr remote interface and home in fields called dataCtlr13 and dataCtlrHome13. The "13" suffix means nothing to a reader. It looks like the leftover of an old numbering scheme and makes people wonder whether there are other controllers to tell apart. This class only ever uses one DataCtlr. Please rename these fields to plain, descriptive names throughout the class so it reads clearly and matches how the controller is referred to elsewhere. Behaviour must not change: the same lookups, queries and cleanup should happen exactly as before.

GL extends Master and keeps two private instance fields, dataCtlrHome13 and dataCtlr13. Both the method that builds the master-access XML and the insert path start the same way: they fetch the home from EJBHomeCache.getHome("DataCtlr"), call create() on it to get the controller, and return the exception XML if that fails. After that, every query in the class goes through dataCtlr13. That covers the MasterAccess lookup, the NEXTISN read and the BranchParameters increment, the generalledger listing for DBA and SUPER, and the helpers for currencies, bank currency, branch parameters, module types, scheme definitions and bank currency details. A finally block in the XML method sets both fields back to null along with the processors.

The only problem is the naming. It is unclear what the "13" suffix stands for. Nothing in this class tells one controller apart from another, so the suffix is just noise. I want the fields to be dataCtlr and dataCtlrHome, which line up with the type names DataCtlr and DataCtlrHome and with the "DataCtlr" key passed to the cache.

The fields are private, so nothing outside GL can refer to them. A subclass could not see them, and Master cannot either. The rename is therefore confined to this file. I still need to check that Master does not declare a protected or public field named dataCtlr or dataCtlrHome. If it did, the new private fields would hide it. That would not break compilation, but any inherited code touching the parent's field would then be working on a different object than GL's methods. That needs a look before I commit to these names. If there is a clash, a different unsuffixed name would be better than keeping the suffix.

I am going with a plain rename rather than something bigger. The repeated home lookup and create could be pulled into a helper, and converting the controller to a local variable per method is another option. Both would change structure and possibly lifecycle. For example, the helper methods rely on the field having been populated by the calling method. The goal here is readability with zero behavioural change, so every reference is renamed in place. That includes the assignments, the getRowSet and updateRecord calls, and the null-outs in the finally block. Query strings, escapeLiteral use, and exception handling stay exactly as they are.

The main edge case is a missed reference. Because the old names disappear entirely, any leftover use of dataCtlr13 fails to compile, which makes the compiler a reliable check. I should also search the project for any reflective or string-based access to the old field names, such as logging or configuration that mentions "dataCtlr13". That is unlikely for private fields, but cheap to confirm.

For testing, existing behaviour is what should be pinned down. Calling the master-access XML method with DBA and SUPER users should produce the same XML as before. The insert path should still read NEXTISN, put it into ACCOUNTISN, and increment BranchParameters once. A failure from EJBHomeCache or create() should still come back as exception XML. A clean compile and an unchanged result from these paths is enough to show the rename is purely cosmetic.